The unit converter selection screen, which lists the six converters and opens EinheitenUmrechnerActivity for the tapped row, is built on a fragment base class `d` from package `a.j.a`. Its hooks have unclear short names: `H` for view creation, `t` for strings, `d()` for the host and `d0` for launching. It also imports `LayoutIds` from `app.common.resources`, while `ResourceIds` and `ViewIds` come from `app.resources`. The screen should be a standard AndroidX fragment, like the app's other screens, with the same rows, texts and behaviour. That makes it readable and maintainable.

Right now `EinheitenUmrechnerSelectActivity` extends `d` and overrides `H(LayoutInflater, ViewGroup, Bundle)`. That method inflates `einheitenumrechner_select_activity` and builds the `titles` and `descriptions` arrays through `t(...)` with `ResourceIds` keys. It then creates a `CalculationListAdapter` from `d().getApplicationContext()` and attaches it to `listView1`. The click listener builds an Intent for `EinheitenUmrechnerActivity`, chooses a `messageExtra` by position, puts it under "UmrechnerTyp" and calls `d0(intent)` when the extra is not null. The meaning of these one-letter members is unclear. I can only map them from how they are used: `H` returns the inflated view, `t` takes a string resource id, `d()` yields something with an application context, and `d0` receives the launch intent.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each hook to its framework counterpart. `H` becomes `onCreateView`, `t` becomes `getString`, `d()` becomes `getActivity()` and `d0` becomes `startActivity`. The sibling fragments (`Disclaimer`, `StaticContentFragment`, `HYHI_Einstellungen`, `BerechnungenSelectActivity`) are moving the same way, so all of them end up on one base class. I could keep `d` and only add comments. That would still leave the screen tied to an API whose names say nothing, so a straight swap is cleaner. I also move the `LayoutIds` import to `app.resources`. That matches `ResourceIds` and `ViewIds` here and the other fragments, which import `app.resources.LayoutIds`. I need to confirm that `LayoutIds.einheitenumrechner_select_activity` exists under that package.

The signature matters. Because `onCreateView` keeps `@Override`, a typo or wrong parameter type fails at compile time instead of leaving a method the framework never calls. The row order must not shift. Rows are identified only by position, so the six titles, six descriptions and the switch in `itemClickListener` stay in the same order. The null check on `messageExtra` stays as it is, so an unmatched position still starts nothing. `getActivity()` can return null if a click arrives after detach. That risk existed in the same form with `d()`, and the swap leaves it untouched. I'll keep it in mind but not widen this change.

Beyond this file, the other fragments get the same treatment. Anything that hosts or instantiates them probably has to add these screens through an AndroidX fragment manager rather than whatever manager handled `d`. That still needs a look in the host activity. The build also needs the AndroidX fragment dependency, which `BaseCalculationActivity` already assumes through its `androidx.appcompat` and `androidx.core` imports.

A test should check three things. First, launching the fragment inflates the list with six rows whose titles and descriptions come from the listed `ResourceIds` strings, in order. Second, clicking each position starts `EinheitenUmrechnerActivity` with the expected "UmrechnerTyp" value. Third, any position that maps to no value starts no activity. A robolectric-style fragment scenario would also show that `onCreateView` is actually invoked by the framework.